The tournament winners screen, like the other fragments that extend MainFragment, uses unclear single-letter names for its lifecycle callbacks and for host access: E(), a(...), d(...), e(), n() and g().a(...). Readers cannot tell which callback is which. Whether these methods really override the Fragment lifecycle depends on those names matching the Fragment class in use. The screen should use the standard Fragment names for view creation, activity-created setup, start and pause, and should reach its host activity and action bar the standard way. What the screen does should not change: the same layout, title, list, paging and cancellation.

Right now TournamentWinnersFragment overrides methods called E(), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(). It reaches its host through n(), which it casts to QuizActivity to read playerInfo, call closeDrawer(), and set the action bar title through g().a(...). From the bodies I can match each one. E() sets destroyed and cancels pageTask, so it is a pause callback. a(...) inflates R.layout.winners_home, so it creates the view. d(Bundle) finds the list view, inflates the footer view and wires the adapter, so it runs once the activity exists. e() clears destroyed, so it is the start callback.

The trouble is the names. Each @Override only holds if the base Fragment class declares these exact single-letter methods. Against a normal support Fragment, those methods don't exist, so the @Override annotations fail to compile. Then the screen breaks. So I'll give each one its framework name: onPause, onCreateView, onActivityCreated and onStart. I'll replace n() with getActivity() and g().a(title) with getSupportActionBar().setTitle(title). QuizActivity probably needs to be an AppCompat-style activity for getSupportActionBar() to exist, and I still need to check that. MainFragment, TournamentScoreFragment, PlayerScoreFragment, PlayerProfileFragment and the other subclasses need the same renaming. That includes k() to getArguments(), q() to getChildFragmentManager() and D() to onResume(). Otherwise the hierarchy will be half-converted and the overrides will disagree with the base class.

I could add wrapper methods that forward the old names to the new ones, but that would keep the unclear names around and make the lifecycle harder to follow. A straight rename is simpler. I'll keep each body as it is. The view-creation method currently calls super.a(savedInstanceState), which translates to super.onCreate(savedInstanceState) from inside onCreateView. I'll translate that call as it stands and not change behaviour in this step. The same goes for installing CrashHandler in view creation and the destroyed flag handling in onPause and onStart.

There are edge cases. getActivity() can return null once the fragment is detached. loadWinners casts it right away to check playerInfo, so a late call would fail there, the same as it does with n() today. The rename doesn't make that better or worse. onPause must still set destroyed before cancelling pageTask, and it must only cancel when the task is non-null and not already cancelled. The title string must still come from R.string.winnersLabel.

A test should confirm that the lifecycle actually drives these methods. Opening the fragment should inflate winners_home, set the action bar title to the winners label, hide tvNoRecords at first, and attach the adapter to listviewWinner. Pausing should cancel a running pageTask and mark the fragment destroyed, and starting again should clear that flag. The back-press handler should still close the drawer and return true.